Several fragment comments point to lifecycle methods by meaningless names such as A() and h(), which no longer exist in the code. Readers cannot tell which method re-posts the progress ticks or unregisters the receiver. The comments should name the real lifecycle callbacks, so the pairing rules they describe can be checked and kept.

In NowPlayingBottomBarFragment, the onPause comment says that updateUi in A() posts the progress ticks again. The onStart comment says h() unregisters playbackReceiver. Neither name matches a method in the class. The code itself is fine: onPause removes progressUpdater callbacks, and onStart registers playbackReceiver for UPDATE_NOW_PLAYING_UI. Only the references are stale. The lifecycle pairing implies the intended targets: onResume re-posts the ticks that onPause cancels, and onStop undoes onStart's registration. I still need to confirm that onResume really calls updateUi and that onStop unregisters this same playbackReceiver instance, so the comments don't assert anything false.

The same stale h() reference sits in ArtistFragment, GenreFragment and AlbumFragment next to their receiver registrations. I'm fixing those in the same pass so the wording stays consistent, and I'll check that each one's onStop does the unregistering. No behaviour changes, so there is nothing for a test to pin down. A grep for leftover A() or h() mentions is worthwhile.